Callers that apply a username-token security policy can't reach secured services. This covers a proxy found through the service registry when the registry is asked as the logged-in caller, and a proxy then using an issued security token. The token is built but does not end up as a usable security header in the request that is actually sent. Secured calls should carry the token in the message's SOAP header so the server accepts them.

Right now the username-token branch of ProxyHelper takes `message.getSaajMessage().getSOAPPart()` as the DOM document. It hands it to `WSSecHeader.insertSecurityHeader` and `WSSecUsernameToken.build`. With the SAAJ messages we create, the message's elements belong to a different document than the SOAP part. So WSS4J works against a document that is not the one holding the real envelope and header. The security header either never reaches the message we send or cannot be attached to it.

I could rework how the message is created so the two documents coincide, but that touches the marshalling for every call. Keeping the fix inside the policy code is simpler. I'll build the token in a fresh document made by `DocumentBuilderFactory`, holding only an empty `soapenv:Envelope` in the SOAP 1.1 namespace. WSS4J can insert its header there and build the token, including digest, nonce and created when digestPassword isn't "false". Then I take `header.getSecurityHeader()` and deep-import it through the SAAJ header's own owner document, `soapHeader.getOwnerDocument().importNode`, and append it to `getSOAPHeader()`. Because the import is deep, the token's children come along. `getSOAPHeader` throws `SOAPException`, so it joins the multi-catch and is wrapped in the same IllegalStateException.

The envelope namespace is fixed at SOAP 1.1. That only frames the scratch document, so it probably doesn't matter for SOAP 1.2 messages, though it's worth a look. The registry client now sends the caller's credentials with the client policy. An end-to-end test should get a token from the SecurityTokenService, look up the proxy through the registry as an authenticated caller, and assert that `getReportRepositories()` contains "Foundation".